Saved-story chapter titles come back in whatever order the database returns rows, not by chapter number. The pager stores the chapters it shows first, so the stored order often differs from chapter order. Titles should always list in chapter order so menus match the story.

Right now getChapterTitlesForSavedStory queries the stored chapters table by story ID and passes no orderBy. Its own comment admits that titles come in query order. Chapters are stored as the pager shows them, so chapter 5 can land before chapter 1. Replacing a chapter can also move its row. SQLite makes no promise of insertion order without ORDER BY either. The fix is to order the query by COLUMN_CHAPTER_NUM ascending and update the comment to say titles come by chapter number. The empty-array result for no rows stays unchanged. I could sort in Java after reading, but the database already holds the chapter number, so ordering in the query is simpler.

Nothing else in the query needs to change. Whether callers already reorder titles themselves still needs a check. The existing test should store chapter 5 first, replace chapter 1 after chapter 2, and keep the empty-name and empty-content rejections. It should then assert the titles come back as One, Two, Five, which pins both the ordering and the gap at the skipped chapters.